Feature toggle lookups quietly report a toggle as off whenever the request to the activation endpoint fails with an IO error, such as a dropped connection or an unreadable response. The retry logic never kicks in for these transient failures, so the client can run with features wrongly disabled. IO failures should trigger the existing retries.

Right now `isFeatureToggleActivated` catches `IOException` from fetching or parsing the endpoint response, logs an error, logs that it is defaulting to false, and returns false. The Javadoc admits the consequence: since nothing throws, the retry loop only repeats on exceptions raised before the request is sent. So a flaky network gets exactly one attempt and the answer is silently "off". Non-200 statuses and unknown toggle names returning false are deliberate answers from the server, and I'll keep those as they are.

The smallest fix is to rethrow instead of returning, wrapped in `UncheckedIOException` so the private method's signature and its callers need no checked-exception changes. The retry wrapper catches thrown exceptions, so this is what makes it repeat. I'll keep the error log, drop "defaulting to false" from the info message, and update the Javadoc. I still need to check what the caller does once retries run out, probably propagating the exception. A test should pin down that a simulated IO failure causes the request to be repeated rather than returning false.